The presenter behind the cache screens is called LocalCoursePresenter2. The name says nothing about its job, and the trailing "2" makes it look like a leftover copy. It is typed against CacheFinishView and drives the downloading list, the finished-downloads list and the e-book screen. It should carry a name that matches the view it serves, so readers can find it and stop guessing which presenter is current. Behaviour must not change.

Today the presenter is LocalCoursePresenter2. It extends BasePresenter<CacheFinishView> and implements CoursePresenterApi. The Downloading fragment, the DownloadFinish fragment and the Kotlin MyEbook activity all use it as their generic presenter type and build it in createPresenter, and the two fragments build a fresh one in loadData when getPresenter returns null. The name does not match CacheFinishView, and the "2" suggests a sibling class that it does not describe. I'll rename it to CacheFinishPresenter so it pairs with its view. A shared base or a new interface would add structure the code does not need.

This is a pure rename. The class moves to the new file name, and inside it the two qualified self-references change: the loadCourseItems call after a delete, and the downloadOnly read in the handout query. Nothing about what those lines do changes. The handout query still reads the field when the query runs, not the parameter. In Downloading I update the import, the QuanotoBaseFragment type argument, the local in loadData and createPresenter. DownloadFinish needs the same, plus the locals in its three delete dialogs. MyEbook needs its import, its BaseMvpAppCompatActivity type argument and its createPresenter. I still need to search the whole project for other references, such as reflection, ARouter or proguard rules naming the class, and string mentions.

Odd current behaviour stays as it is. For example, when getPresenter is null in loadData, the new presenter is never attached, so its results never reach the fragment. No behaviour changes, so the main check is that the project compiles in both Java and Kotlin. A smoke run of each recordType/cacheType path and the delete flows would confirm the wiring is intact.